The table listeners for gridded loss models each carry long runs of empty overrides for GridListener and similar hooks that they never use. For example, the soil moisture account's initial-conditions adapter has a dozen do-nothing methods for variation patterns and groundwater layers. That noise hides the few callbacks that matter and has to be repeated in every listener. Each listener should contain only the changes its table actually shows, and the do-nothing behaviour for everything else should stay exactly as it is.

AccountListenerAdapter extends GriddedModelListener and implements GridListener directly. Because of that it has to override every hook. It copies soil and groundwater values into its BasinInitialConditions row, for instance calling setGw2Initial with NumberUtils.formatDouble(limits.value()). It also overrides gw1StorageCapacityStateChanged. Alongside those it carries empty bodies for the soil infiltration, percolation, capacity, tension capacity and impervious variation type and name hooks, plus groundwaterLayersChanged. The class comment already says variation patterns and layer count are not shown in this row, so those empties exist only to satisfy the interface.

I'm adding an abstract SoilAccountListener in the same package. It extends GriddedModelListener, implements GridListener, passes the account to super, and gives every hook an empty body. AccountListenerAdapter then extends it and keeps only its real overrides. That lets me drop the empty methods and the now-unused PatternType, GridListener and GriddedModelListener imports. ParameterValue, GridType and GriddedSoilMoistureAccount stay imported. The adapter's constructor still has to pass the account up to the new base, so I'll check that signature.

Other table listeners probably have the same pattern. I'll look for those that should move onto this base, and add a matching DeficitStateListener for the gridded deficit constant listeners. The risk is a silently mistyped override. @Override on every method in the base and in the subclasses guards against that.

A test should fire each limits and state change on a gridded account and check that the row's initial values update exactly as before. It should also check that variation-pattern and layer changes leave the row untouched.